The statistics screen works, but its field names are wrong about what they hold and do, and this makes it hard to maintain. The flag that decides where the screen goes next is named as if it returned to a menu, when it really means going back to the tournament instead of opening the main menu. Other names call a language text-set id a count, call table row labels menu labels, and call a "leaving" guard a pause. One comment names the wrong canvas. Behaviour must stay exactly the same, and the names should match the sibling statistics canvas.

Today StatsScreen keeps a handful of names that say something other than what the code does. `textCount` is set to 6 and only ever passed to `LanguageLoader` alongside the language number, so it picks a text set; it does not count anything. `menuLabels` holds the four strings drawn centred down the frame, one per table row, with the footer row left without a label, so they are row labels, not menu entries. `tableItems` is the Vector of event records that the init pass walks five elements at a time, reading the event type and the team side out of each group.

The two booleans matter most. `paused` is set to true in the key handler just after the images are dropped and before the display switches. `hideNotify` checks it so that the music is not stopped when the screen hides itself, and then clears it. That is a "we are leaving on purpose" guard, not a pause, so I'm calling it `leaving`. `returnToMenu` is even worse: when it is false, the key handler builds a new `MenuCanvas2` and opens the main menu. So a true value means skipping the main menu, which is the opposite of what the name suggests. The sibling `StatsCanvas` is getting the same cleanup, with its flag documented as returning to the tournament screen instead of opening the main menu, and `Game3DCanvas` sets that flag from `fastMode`. To keep the two screens readable side by side, I'm using the same vocabulary here: `textSet`, `rowLabels`, `records`, `leaving`, `returnToTournament`.

The other way out would be to keep the names and add comments, or to invert the flag so that `returnToMenu` is true by default. Comments would still leave a misleading public field that callers have to read carefully. Inverting the flag would change its default and every assignment site, which risks a real behaviour change in something that should only be a rename. A pure rename keeps every condition exactly as it is: `!returnToTournament` guards the same branch, and `leaving` is set and cleared in the same places.

While I'm in the file, the comment before the `gc()` call says it releases the splash canvas, but the code just above it nulls `app.matchScreen`, so the comment should say the match canvas. I'll also fold the temporary `Display` local in the image-load error path into one chained call. This is cosmetic, and the alert is still shown the same way. I'll leave the class Javadoc as it is, apart from naming `records`.

`records` and `returnToTournament` are public, so every caller that writes `tableItems` or `returnToMenu` on a StatsScreen instance has to be updated. The compiler will catch any missed ones, but I still need to look at whoever constructs StatsScreen. The visible hand-off in `Game3DCanvas` targets `StatsCanvas`, not this class, so I shouldn't assume StatsScreen has the same caller.

A check should pin down that nothing changed behaviourally. With the flag left false, a key press should still open `MenuCanvas2` with `layoutMode` 1 and `shiftActive` 1. With it true, that branch should be skipped. Music should keep playing across the screen's own key-driven switch but stop when something else hides the screen. The tallies from a records Vector should be the same as before: only event types 1 and 3 are counted, into tally rows 1 and 2, with one column per team side. The four row labels should come from text set 6 in the current language.